On the receive-and-shelve details screen, a submit where some rows come back with an error shows the error dialog but leaves the list as it was. Rows the server already accepted keep their scans, so a retry sends them again. After a partial failure the list should show the server's current state.

In the observer on `receiveShelveData`, a successful response with a non-empty `shelveResps` plays a sound. It then collects the rows that carry an `errorMsg` into `filterList`. If there are any, it only calls `showErrorDialog(filterList)` and the list is not reloaded. Only the clean branch announces "上架完成". So on a partial failure, every row keeps its local scanned quantities, including the rows the server accepted. The next submit sends those accepted rows again, and they are shelved twice.

The simplest fix is to reload right after showing the dialog. I set `curPage = 1` and call `scanTakingViewModel.getReceiveDetail(receiptId, CacheUtil.wareHouseId, curPage)`, which gives fresh server quantities for all rows. I prefer this to clearing scans only on the accepted rows locally, because the server's view is the one that counts. The existing comment that says the list is not reloaded has to drop that clause. A test should check that a response with one failed row shows the dialog and triggers a reload of page 1. It should also check that a retry no longer resubmits the accepted rows.